In the recruit chat screen, the check for whether the message list is scrolled to the very bottom gives wrong answers. The result should be reliable, because it decides whether new messages keep the user pinned to the latest message. The check must hold when the list has header or footer views, and whatever its position is inside its parent layout.

The method returns true early when the list or adapter is missing or the adapter is empty. Otherwise it compares the list's last visible position with mAdapter.getCount() - 1. Then it checks whether the last visible child's bottom is at or above listView.getBottom(). There are two mismatches here. First, getLastVisiblePosition works in the ListView's own positions, and those include header and footer views. If the list has any, the adapter count is lower, so the positions never line up and "at bottom" can come out false. Second, a child's getBottom is measured inside the list, while listView.getBottom() is measured in the parent's coordinates. Whenever the list has a nonzero top offset in its parent, this comparison is too lenient.

The fix is to take the count from listView.getCount() and compare against listView.getHeight(). I keep the empty-adapter early return as it is. Tests should cover a list with a footer that is scrolled fully down, a list laid out below other views whose last item is partly cut off, and an empty adapter.